The group item composable on the contacts screen receives a whole theme object. Yet the composables it feeds only read colours from it. Elsewhere on this screen, such as the hint and settings rows, colours now arrive as a colour palette with readable field names. Passing the group item's colours the same way would make the screen consistent. It would also make it clear that only colours flow through here, and keep the group row's signature in line with the functions it calls.

GroupScreenContent is a recompose lambda that holds the arguments of ContactsScreenKt.groupItem: group, settings, a theme, the view model, a timestamp, three callbacks and the stored flags. When invoked, it forces the low bit onto flags and passes them through ComposeUtils.updateFlags. It then calls groupItem with the same fields. Right now the third field is an AppTheme. The neighbouring composables in ContactsScreenKt, such as showHint and settingsItem, now take a ColorPalette. The content lambdas for headerText and labelValueRow cast their stored value to ColorPalette. The group card lambda stores a ColorPalette too. So this holder is the odd one out.

The fix is narrow. I swap the import, the field type and the constructor parameter from AppTheme to ColorPalette and rename the field from theme to colors to match ContactScreenLambda. The field goes through to groupItem unchanged. I could keep the name theme and only change its type, but ContactScreenLambda already uses colors. A mismatched name would confuse anyone matching arguments by type, which the comments on this screen already ask for. The flag handling stays exactly as it is.

Other work follows. groupItem itself has to accept a ColorPalette in that position. Every place that builds GroupScreenContent has to pass a palette rather than a theme, and I still need to look for those call sites. A test should check that recomposition calls groupItem with the same palette instance it was built with. It should also check that stored flags of 6 or 7 both arrive as the result of updateFlags applied to 7.